The discount filter screen, and several other activities and adapters, are full of casts that no longer do anything. Items read from the adapters' lists and from the destination child lists are cast to the type they already have, and similar casts appear on String, View and int values elsewhere. The IDE and lint flag them, and they make the selection code harder to read and hide real type problems. I want these redundant casts gone, along with any import left unused. The filter must behave exactly as before: the same city, product type and destination are returned.

In the filter activity, every read from `city_adapter`, `city_type_adapter` and `city_dest_adapter` goes through an explicit cast. City and product-type entries are cast to `CityVo` before `getCityID()` or `getCityName()` is called. Destination entries are cast first to `DestCityVo` and then, after `getDestcitys().get(position)`, to `DestCityChildVo` before `getKey()` or `getDestCityName()`. The loop that finds the preselected destination also casts each child of `cityList.get(i).getDestcitys()` to `DestCityChildVo`. These casts look like leftovers from when the lists were raw. If `getList()` and `getDestcitys()` now return element-typed lists, the casts add nothing but noise and warnings.

Removing the casts compiles only if those accessors really are typed. So before touching anything I need to check three things. `DiscountStartCityAdapter.getList()` must return a list of `CityVo`. Whatever adapter backs `city_type_adapter` must return `CityVo` elements too. `DiscountDestCityAdapter.getList()` must return `DestCityVo`, and `DestCityVo.getDestcitys()` must return `DestCityChildVo`. If any of them is still raw, I need to type it in the same sweep rather than keep a cast at the call site. The same applies in the other files: `getImageUrlList()` should yield `String`, and `getCityList()` on the region model should yield `CityVo`. The casts on `substring`, `findViewById`, `getChildAt` and the int-returning `getScaleValue` are redundant on their face.

I could leave the casts and suppress the warning, or add a typed local for each element. Suppressing keeps the clutter and would hide a real mismatch if a list type changed later. Extra locals would change more lines than needed in a pure cleanup. Dropping the casts and relying on the typed accessors is the smallest change, and it lets the compiler check element types at these call sites.

Once the casts go, nothing in the file names `DestCityChildVo` any more, so its import becomes unused and should be removed. `DestCityVo` and `CityVo` stay imported, since the file probably still uses them in declarations such as the type of `cityList`; I'll confirm that with the compiler. The behaviour has to stay exactly the same. On confirm, the returned city comes from the adapter's current `getPos()` selection, and `cityName` falls back to "全部" when `cityid` is 0. `ProductType` comes from the type adapter's position. A destination key is still passed through `Integer.parseInt` both when it is matched against `destcityid` and when it is stored on click.

This cleanup doesn't change any edge behaviour: an out-of-range position from `getPos()` or a non-numeric key would fail the same way as before. Those risks belong to a separate change, not to this one.

Verification is mainly compile-time: the project must build with no new warnings and no unused imports. A test should still pin down the observable results. Selecting a start city must return that city's id and name. Selecting a product type must set `ProductType` to that entry's id. Clicking a destination child must set `destcityid` to the parsed key and show its name. When the screen opens with an existing `destcityid`, the matching child position must still be found.